The list adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). AnaEkran also spells out fully qualified AdMob and AppCompat class names inline. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the row-building code. The code should read cleanly, with no redundant casts and no long inline class names, and behaviour must stay the same.

In Adaptor's getView, a fresh hucre row is inflated on each call. Seven TextViews, textView1 through textView7, are then looked up with an explicit (TextView) cast. The project uses androidx AppCompat, and findViewById there is generic. The target type is therefore inferred from the variable's declared type, so the cast does nothing.

I drop the casts and keep the declarations typed as TextView. That way inference still produces the same type, and nothing else in the method needs to change. The width adjustments on each view's LinearLayout.LayoutParams and the per-row inflation stay exactly as they are. The sibling code gets the same treatment: Adaptor2's single TextView, the ListView lookup in MainActivityAlmanya, and the lookups in AnaEkran. AnaEkran also gains imports for AdLoader and ActionBar, which replace the inline fully qualified names.

I am not going further, for example by introducing view binding or a ViewHolder. That would change the structure and not just tidy it. Nothing here changes at runtime, because the generic method performs the same cast implicitly. A test only needs to show that the app still compiles and that rows still render with their sized columns.